The data-binding classes across the search, reader and store modules reference layout resources through the nested class `R$layout` and import `com.dz.business.<module>.R$layout` directly. That is not how Java source normally names Android resources, and it should use the standard `R` class with `R.layout.<name>` instead. Right now these binding classes don't read like ordinary source, and they may not resolve cleanly against the generated resource classes. The goal is for every inflate and bind path in these bindings to reference its layout the usual way, with no change in behavior.

Right now SearchHomeRankBookItemBinding imports `com.dz.business.search.R$layout` and passes `R$layout.search_home_rank_book_item` to both `inflateInternal` overloads and to `bind`. The `$` form names the compiled nested class. In Java source, a resource reference is normally written as the outer `R` plus the nested `layout` class, so `R.layout.x`. Mixing the two styles makes the file hard to read and depends on how `R$layout` happens to resolve, which still needs a look. Since the constant is the same either way, the sensible fix is to import the module's `R` and qualify through it. I don't want a static import of the layout field, because the other bindings should all follow one uniform pattern.

Only the identifier changes. The detached inflate still passes `null` and `false`, the parented inflate still forwards `root` and `attachToRoot`, and `bind` still casts the result to SearchHomeRankBookItemBinding. I need to keep each module's own `R`: search for this class, reader for ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding and ReaderCompBookCoverBinding, and store for StoreVideoColumnTitleCompBinding. Picking the wrong package would either fail to compile or point at the wrong layout ID. Other binding classes probably use the same pattern, so I should search the whole codebase for any remaining `R$` references, including other resource types.

For verification, it's enough that each module compiles. A simple instrumentation check could also inflate each binding, once detached and once with a parent, and confirm that `bind` on the root returns a non-null binding of the expected type.